Sharing a book, note or vote does not respect what the caller asks for. Calling the book share with an explicit share option quietly drops that option. The note and vote shares accept a display type (image only, image and text, and so on) but always fall back to the generic share's default, so callers cannot control how they appear. Note and vote shares should also default to showing both image and text when no display type is given. Every option passed in should reach the actual share.

In ShareTo the four-argument shareBook overload receives a shareOption and then calls the five-argument version with null in its place, so the caller's option is lost. It should forward shareOption unchanged and keep SHARE_BY_IMG as the display type, since books are shared as images. The full shareNote and shareVote overloads both take shareShowType but call the shareOther overload that has no show-type parameter. Whatever the caller passes is ignored, and the result depends on that overload's default.

The fix is to forward the values I already have, not to restructure anything. shareNote and shareVote should call the shareOther overload that takes a show type and pass shareShowType through. That overload should already exist in this class, because nothing outside it needs to change, but I want to confirm its parameter order before wiring it in. I also want the short convenience overloads of shareNote and shareVote to default to SHARE_BY_IMG_AND_TEXT. A note or vote carries meaningful text, such as the trimmed note content or the vote description, and that text should travel alongside the cover image. The shortest shareBook path and the defaults for donate and other types stay as they are.

Edge cases are small. shareOption can legitimately be null, and forwarding null keeps today's behaviour for callers that never set it. The title formatting with SHARE_MARK_TITLE and SHARE_VOTE_TITLE stays untouched. A test should check three things: shareBook with an explicit option passes that option downstream; shareNote and shareVote pass their given shareShowType to shareOther; and the short note and vote overloads end up with SHARE_BY_IMG_AND_TEXT.